The data-binding adapters no longer build against the updated model interfaces. The measurement type, the generic checkable gallery item and the bindable measurement have changed shape. The adapters need to compile again and behave as before: imperial distances show in yards, the ring-offset label reads "1 unit = N symbol", and tapping a gallery item flips its checked state and tells the owner about it.

Three adapters here call members that are probably gone now. `setDistanceText` converts metres to yards with `to`, which I replace with `convertTo`. `setGalleryItemClick` types its model as a plain `IGalleryCheckableItem` and calls `toggleChecked()`. The interface now appears to take two type parameters and to expose an observable `isSelected` plus an `onItemChecked()` callback. `setRingText` reads `ring.symbol` and `ring.rawNumber`. The symbol now appears to live on `ring.unit.symbol`, and a `floatValue` property replaces the `toFloat()` conversion. I'm adapting to those members rather than adding compatibility shims on the models, because the adapters are the only consumers I need to touch here.

For the gallery click, I type the parameter with star projections. The adapter doesn't care about the item's type arguments. I toggle `isSelected` first and only then call `onItemChecked()`, so whatever the callback does sees the new state. The ring label keeps its format and keeps rounding through `roundToInt`. The string id passed as a raw number is unclear, and I leave it alone.

Tests should pin down three things. A tap flips selection and notifies exactly once per tap. The ring text rounds to the nearest integer. Imperial distances come out in yards while other systems stay in metres.